Across many modules, the ARouter `Route` annotation import and the `RouterUrls` import sit in a separate block at the top of each file, ahead of the android/androidx imports. That breaks the project's usual import grouping and ordering. They should be placed in the normal sorted com.* group, so the files read consistently and don't churn on the next IDE reformat.

In this shop order list fragment, `com.alibaba.android.arouter.facade.annotation.Route` and `com.brirelio.basemodule.router.RouterUrls` are in their own group right after the package line, ahead of the androidx RecyclerView imports. This probably happened when the `@Route` annotations were added in bulk and the imports were prepended without reordering. Other imports follow the usual layout: android, then androidx, then third-party com.* in alphabetical order. I'll delete the separate block and put each import where alphabetical order places it. `Route` comes first in the com.* group, before `com.brirelio.baselib`. `RouterUrls` goes after `com.brirelio.basemodule.fragment.BaseTitleRefreshRecyclerViewFragment` and before `com.brirelio.network`.

This only reorders imports, so there is nothing to test beyond the code still compiling and ARouter still registering the route. I'll apply the same fix to every other file that got the bulk-prepended block: the push, service, web, user, works and login classes. Where a file has other com.* imports that sort later, such as `com.androidkun.xtablayout`, they stay in their correct order.